The binding classes refer to the data-binding library through opaque short names: the component type `j0.m.e` and the static `ViewDataBinding.k`. They should use the library's real, readable names, so the code is clear and can be built against the published data-binding API.

Right now the MenuItemBinding constructors take a `j0.m.e` bindingComponent. The public constructor passes the root, the count of 5, and viewIdIndexes to `ViewDataBinding.k`, then hands the resulting array to the private constructor. The comment ties the 5 to entries 0 to 4. Those names are unclear and don't match the library API. The same pattern runs through the sibling binding classes. TitleBinding2 also uses short names for `invalidateAll`, `requestRebind`, `hasPendingBindings` and friends, and IrButtonItemBinding calls `j0.j.b.h.R` to set text.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings`. The arguments and the count stay the same, so behaviour shouldn't change. I'm spelling the type out fully rather than importing it, to match the other classes. This only works if every binding class and its superclasses move together, so I still need to check IconTextLayoutBinding's constructor signature. The check that matters is that the build compiles and that inflating a menu item still maps all five views to the right fields.